The stored refresh token, the one sent with token refresh requests, is read and written through preference accessors named for a locale. Callers building refresh requests look as if they send a locale value. The accessors should be named for what they actually hold, so the token-refresh code reads correctly.

Today AppPreferencesImpl exposes getLocale and setLocale, which read and write the "Locale" key. The comment above them already says this value is the refresh token that token refresh sends. BaseActivity2 stores data.refreshToken through setLocale. BasePresenter, ContentDownloadViewModel and TestLinkViewModel read it back through getLocale, or the Kotlin property locale, to fill the "refreshToken" field. Nothing is functionally broken, but the name misleads anyone reading the auth code. I'm renaming the accessors to getRefreshToken and setRefreshToken on PreferencesHelper, AppPreferencesImpl and DelegatingApiService, and updating every caller along with them.

I'm deliberately keeping the stored key string as "Locale". Renaming the key would lose tokens already saved on installed devices and force users to sign in again, unless I added a migration. That means any other code reading "Locale" directly still needs a look. Because of the interface change, the compiler should catch any call sites I miss. A test should write a token through setRefreshToken and confirm getRefreshToken returns it under the existing key.